The AzureFileService class carries small bits of clutter that make it harder to read. There are stray section comments that no longer label anything useful. The token reset wraps empty string literals in a pointless conversion. A void method ends with a redundant bare return. I want this tidied up with no change in behaviour.

The class currently has a "//config data." banner above the TextBuffer fields. It also has an "//Internal fields, not configurable:" note above the SharedKeySigner field. Neither adds much, and the grouping they describe is already clear from the declarations. In the token reset, setTokenType and setExpiresIn are passed String.valueOf(""). That returns the same empty string, so passing "" directly matches the neighbouring setAccessToken("") and setRefreshToken("") calls and reads consistently. After the finally block that calls finishWrite(), the write method ends with an explicit return. In a void method that return does nothing.

I'm keeping this a pure cleanup. I leave the "//Reset the token." trailing comments alone, and I don't regroup fields or touch anything else. String.valueOf("") and "" produce equal strings, and dropping a trailing return in a void method doesn't alter control flow, including through finally. So nothing else needs to change. Existing tests on token reset and writes should pass unchanged and need no new assertions.